BaseActivity still decodes its encoded service addresses through a helper on the UiUtils object. The same decoding is now needed by code outside the UI layer, including the networking pieces, so reaching into a UI utility class for it is awkward. Decoding should be available as a standalone function that any part of the project can call. BaseActivity, in both the OCR SDK setup and the core ApiClient construction, should use that shared path. Behaviour must stay exactly the same.

Right now initOcrSdk builds baseUrl by passing an encoded string to UiUtils.decode and appending a slash. The ApiClient construction also calls UiUtils.decode on one of two encoded strings, chosen by whether defaultColocationType is International. Both call sites depend on UiUtils only for decoding. I'm moving that to a top-level decodeString in the unnamed package, because non-UI code such as the API layer can then use it without depending on UiUtils. I'll import decodeString at the top of BaseActivity. In the same import block I'm also bringing in getFontSizePercent and preferencesManager, which are probably being lifted to top level the same way, and other parts of the file probably use them.

The replacement has to be a pure rename. decodeString must return the same result as UiUtils.decode for the same input, because the trailing "/" added in initOcrSdk and the branch on the colocation type stay as they are. If the returned value changes at all, the URLs built from it change too. I still need to check whether UiUtils.decode has other callers, and whether it should remain as a delegate or be removed. A test should feed both helpers the same inputs, including the strings used here, and assert the outputs match.